The background-image setter in ImageLayout3 names its last parameter imgUrl, yet it takes an int drawable resource ID. The name misleads callers and readers into thinking a URL can be passed. It should carry a name that says it is a resource ID, consistently across subclasses.

Today setImgBg(width, height, imgUrl) takes an int and hands it straight to Picasso's load, which, given an int, loads an Android resource. The "Url" name has no link to what the value is. The javadoc already says it "loads the resource", so the code and its comment disagree. Renaming the parameter to resId fixes that. I could instead change the type to String to accept real URLs, but that changes the API and every caller, and nothing asks for URL support.

The override in ImageLayout has the same misleading name, so I rename it there too and keep the super call passing the value through. While in that file I also tidy the fully qualified android.view.View into an import. A parameter rename leaves the signature the same, so callers compile as before. No behaviour changes, and a test needs only confirm that the build passes and that the same image still loads.